The Qiwi payment screen still builds its store through the older QiwiStoreComponent, while the payment-store wiring is meant to live in PaymentStoreComponent2. That component does not line up with what it constructs: its named arguments to the store factory and to QiwiIntentExecutor do not match the current parameter names. It also keeps the session and view dependencies private, so the fragment cannot reach the dispatchers, state keeper or router. The Qiwi screen should run on PaymentStoreComponent2 with the same behaviour as before.

Right now PaymentStoreComponent2 receives sessionProvider and viewProvider as plain constructor parameters. It uses them only while building the store: it passes the state keeper, dispatchers and context into the store factory. The named arguments it uses, such as params, and navigator, sessionHolder and sbpInteractor for QiwiIntentExecutor, probably no longer match those constructors. Those constructors now take initParams, webPaymentApiService, smsCodeServiceApi and dradadexWrapper. The logger source is resourceProvider.paymentConfig, not loggerFactory, and the error source is viewProvider.errorMapper, not errorHandler. I rename each argument to match its target and point it at the correct provider property.

QiwiFragment has to move off QiwiStoreComponent. Its binder needs dispatchers, the state keeper and the router, so I make sessionProvider and viewProvider public vals and let the fragment read them. The other option is to add new pass-through properties to the component. That would repeat what the providers already expose. The fragment then takes the store factory from component.lazyStore, which I still need to check exposes what QiwiStoreImpl expects. The state keeper registration under "qiwi_state" with QiwiStateSaver stays as it is, and it still runs before the binder is built.

The set of intent delegates has mixed element types. I cast ResultEffectHandler to IntentHandler with the WalletStore2 intent, state and label types and the factory Result, so that setOf infers a common element type. That cast is unchecked, so a test should build the store and send an intent that ResultEffectHandler handles. A test should also confirm that state saved under "qiwi_state" is restored after recreation, and that navigation still goes through appRouter.